Quantity rows saved through QtyPrt lose their Spk code. The content values written to the database carry the id, recommendationId, code, quantity and cmtAmlaza, but not spkC. Also, rows loaded from the database are wrongly flagged as alternate items whenever their _id is non-zero. Saved rows should round-trip with spkC, and loading should not set the alternate-item flag from the row id.

The cursor constructor reads quantity, cmtAmlaza, saved and transmitted from their columns, and the comment there says spkC lives in "Spk". It also sets alterItem to true whenever _id is non-zero. Every persisted row has an id, so almost any row loaded back is probably marked as an alternate item, which has nothing to do with what the flag means. The method that builds the ContentValues puts _id, recommendationId, C, Cmt, cmtAmlaza and saved, but never "Spk", so spkC is dropped on every insert or update.

I will stop deriving alterItem from _id when reading a cursor. A loaded row then keeps whatever default the field has, and I should check whether callers set the flag elsewhere. I will also write spkC under "Spk" next to "C". I still need to confirm that the table actually has a "Spk" column. A test should save a QtyPrt with a distinct spkC, read it back, and assert both that spkC survives and that alterItem is not turned on just because the row has an id.